Connecting through Sing-Box can end up disconnected on its own. Starting a connection first tears down any previous session, and that teardown tells the listener "DISCONNECTED" even when nothing was running. The new connection then gets treated as ended. A fresh connect should stay up.

Today stopSingBox closes boxService if there is one, sets it to null and clears isRunning. Whenever close does not throw, it then calls listener?.onStatusUpdate("DISCONNECTED", "قطع شد"). That fires even when boxService was already null. startSingBox calls stop first to clear old state. So on a fresh connect the listener hears DISCONNECTED while the new connection is being set up, and probably acts on it by ending that connection. I could stop calling stop from startSingBox, but clearing leftover state there is useful. The narrower fix is to note before closing whether a service existed, and report DISCONNECTED only in that case. State is still cleared either way, and the catch path keeps its current behaviour.

There is an edge case. A user-initiated stop with no running service now reports nothing, so the UI still needs a look to make sure it doesn't wait for that event. A test should connect through a Sing-Box server and check that the session stays connected, then disconnect and check that the app returns to idle.